Historical-data query results have nowhere session-wide to go. When a query is sent, the code that handles its answers should be findable from the client application, both for ordinary queries by query id and for gap fills by handler number, so returning result sets reach the right handler.

ClientApp today owns session-wide pieces such as Managers, RoutingStrategies and MarketRules. It has no place where query handlers are kept. The registry type is written to hold handlers by query id (for the query dispatcher) and by the integer handler id that gap-fill requests carry. It routes result sets to them through deliver, which returns false when nothing is registered. So ClientApp has to own one final instance and expose it. I expose it twice: getQueryRegistry for the dispatcher side, and getHandlerRegistry, whose doc says gap fills register there by id. Both return the same instance, so a lookup by RequestInfo can fall back from query id to handler id inside one map pair.

I prefer this over two separate registries. Splitting would break that fallback and let a handler be registered in one registry but looked up in the other. The callers in QueryDispatcherImpl and GapFillManager probably still need to be wired to these getters. A test should pin down that both getters return the identical object. It should also check that a handler registered by id is found for a request that has no query id.